When the Data tab opens and a competition without seasons (so without a tab) comes before the selected competition, the tab does not reliably open on the selected one. It should open on the selected competition, highlight its title and load that competition's standings.

The top_category reply marks one competition as selected. Only competitions that have seasons get a tab. My guess is that the code takes the selected competition's position from the full reply list and uses it as the pager position. When 德甲, which has no seasons, sits ahead of 西甲, that position is off by one compared with the tabs actually built. The pager lands on the wrong page or past the end, the wrong title is coloured, and the standings request goes out for the wrong competition. The safer fix is to work out the pager position while building the tabs, counting only competitions that get one, rather than patching the index afterwards.

Edge cases: a reply with no selected competition should still fall back to the first tab. A selected competition that has no seasons has no tab to open, so it needs a sensible default. The test moves the select flag onto 西甲 behind 德甲. It should pin down three things: dataInfoVp opens on item 1, that title uses res_tab_select_color, and point_rank is requested for competition 120 with season 10140.